Medical orders sometimes show the wrong day. The order time is saved in UTC, and the screens show that UTC date. A user far from UTC, or anyone creating an order near midnight, can see yesterday's or tomorrow's date on the new order, in the orders list and in its detail. The create screen also crashes if the age field is left blank, and the order detail crashes if a storage permission request is interrupted. All three screens should show the user's local day, and neither failure should crash the app. The test should check each of these cases.

Today the order flow test fills in name, age and DNI, saves the order, and checks the fields shown on the saved-order screen and the price. It then opens the orders list and the detail. The only date check compares the created screen's tvFecha with the detail's tvFecha. Both screens read fecha the same way, parsing only "yyyy-MM-dd", so that comparison passes even when both show the wrong day. Nothing in the test pins the date to the device's local day.

The cause is in how fecha is read. Datos fills fecha with SQLite's CURRENT_TIMESTAMP, which is UTC text. OrdenMedicaListaActivity and OrdenMedicaDetalleActivity parse only the leading date part with a default-zone formatter, so they show the UTC calendar day. I am changing both readers to parse the full "yyyy-MM-dd HH:mm:ss" in UTC and then format in the default zone. I prefer this to storing local time in the table: existing rows stay valid, and the column keeps one clear meaning. In the same pass, OrdenMedicaCrearActivity marks a blank or non-numeric age on etEdad and returns without saving. The detail's permission callback checks that grantResults is non-empty before reading its first entry. Cursors and Datos are closed after use.

The test has to make the local day differ from UTC's no matter when it runs. Choosing the zone by the current UTC hour does that. Before 12:00 UTC, GMT-12:00 puts the local day one earlier. From 12:00 onward, GMT+12:00 puts it one later. I set the default TimeZone just before the click that saves the order, so the activities that format the date use it. I restore the original zone in a finally block so later tests are not affected. The expected string comes from a SimpleDateFormat built after the switch, using the pattern "EEEE, dd  MMMM yyyy". That pattern has to match whatever the screens use, two spaces included, so I need to check it against the app's formatter. The test then asserts this string on the saved screen, on the tvFecha of the first list row, and on the detail.

One edge remains. If the test happens to run across 12:00 UTC, the chosen offset or the saved timestamp could fall on a different day than the expected string. That window is tiny and I accept it. Weekday and month names come from the default locale on both sides, so they match whatever the device locale is.

For the blank age, I click save with only the name filled. I assert that etEdad has an error and that the activity is not finishing, which means nothing was saved and no navigation happened. Later the list must still show exactly one order, which confirms the blank attempt did not insert a row. For the permission crash, I call onRequestPermissionsResult with request code 500 and empty arrays on the saved-order screen. Passing means it no longer indexes into an empty grantResults.

The test needs imports for SimpleDateFormat, LocalTime, ZoneOffset, Date and TimeZone. The existing assertions move inside the try so they run under the shifted zone. The final detail assertion now compares against the computed local day rather than against another screen.